The room menu tests are too slow and too brittle to trust. Several of them follow a flow all the way into backend results: a red packet actually being paid out of the wallet, a big winner round being launched, a background picked in the room settings becoming the room's background, and the owner being listed in the online list. These waits depend on timing, including a fixed sleep. When a dialog never appears, the failure only says "timed out waiting". I want these tests cut back to what the room's menus reliably open and show. A failure should say which dialog was expected and what was on screen instead.

Today the room menus test drives each menu deep into its consequences. The red packet test first checks that an amount above the wallet brings up CoinInsufficientDialog or FirstRechargeDialog. It then dismisses that, enters 500, sleeps 1100 ms, and confirms through an AppConfirmDialog found by its text. Last, it waits for AppManager.userGoldNum to drop by exactly 500. The big winner test picks the first entry fee in an EntryFeeAdapter list, confirms, and expects BigWinnerDialog plus the ivBigWinnerEntry icon. The background test builds RoomSetActivity and RoomBgActivity by hand and hands the result back between them. It then waits for roomInfo.backPic to match. The share/online test also waits until the online dialog's rows contain the owner's uid.

Each of these tails waits on something outside the screen, such as the wallet round trip, the big winner launch, or the room info update. They also rely on things like a fixed Thread.sleep, activity results fed back by hand, or list contents loading in time. These are the spots where the tests probably stall, and when they do, RoomStage.until fails with nothing but "timed out waiting". That gives no hint of which dialog was expected or what was actually showing.

I'll narrow rather than harden these tests. I could lengthen timeouts or replace the sleep with a different wait, but that keeps the backend dependency and makes failures slower, not clearer. Instead, the red packet test keeps only the coin check. It is renamed to say that a red packet above the wallet offers coins instead of sending. The big winner and room background tests go away entirely. The share test keeps the open of RoomOnlineUserDialog and then dismisses it, without looking for the owner in the rows. Its name now says it opens the online list. The class comment is rewritten to match: J5 becomes just the coin check, and J4 and C7 are dropped.

For diagnostics, latestDialog uses the RoomStage.until overload that takes a message supplier. Its message is the expected type's simple name followed by RoomStage.shown(), which lists the showing dialogs and their texts. The timeout stays 20_000, the same as the default, so behaviour is unchanged apart from the message. The supplier is only evaluated on failure, so it costs nothing in a passing run. Because T is reified, T::class.java.simpleName works inside the lambda.

Removing code leaves imports to tidy. RoomBgActivity, RoomSetActivity, BigWinnerDialog, BigWinnerLaunchDialog and Robolectric become unused, so they go. Other imports still need a look. RecyclerView, BaseQuickAdapter, AvRoomDataManager and the tap helper may still be used by the games and intimacy tests. AppManager, and the `before` value in the red packet test, may no longer be read now that the gold check is gone.

What the remaining tests should pin down is what the UI itself decides. Over-wallet red packets must land on one of the two coin-offer dialogs. The more and games menus must open their dialogs. Sharing must start RoomShareMainActivity. Tapping the online layout must add a RoomOnlineUserDialog fragment, and the bottom bar must open the private chats. Any miss should report the expected dialog and what was showing.